The ad waterfall sometimes advances twice or acts on a stale state. The failure and impression callbacks and the ad timeout timer each check whether the request is still REQUESTED and then act on it. Because they run on different threads, two of them can both see REQUESTED and both move the waterfall forward. Each timeout also leaves its timer thread alive after the task is cancelled. Separately, event keys are lower-cased with the device's default locale, which can produce odd keys under some languages (Turkish, for example).

The wanted outcome is for exactly one of these paths to win per request, for cancelled timeouts to release their thread, and for event-key tracking to work the same under every device locale.

Right now the `onFailure`-style callback, `onImpression`, and `mAdTimerTask.run()` all read `adState`, compare it to `RequestStatus.REQUESTED`, and then stop timers, change state and report events or move to the next loader. Nothing makes the check and the action atomic. A loader callback on one thread and the timer firing on the "adTimeMonitor" thread can both pass the check. The comment in the timer says it is meant to become a no-op once state changes and "never advances the index twice". Without mutual exclusion that promise does not hold.

I'll wrap each check-and-act block in `synchronized(this@AdWaterfall)` so all three paths serialize on the same monitor. I'm locking the waterfall instance rather than a dedicated lock object because the state belongs to the instance, and other methods that mutate `adState`, such as pause or cancel, may already synchronize on it. That still needs a look. `stopTimeoutTimers()` is still called before the lock in the timer task. That is fine as long as it does not itself need the lock in a way that deadlocks; probably it just cancels tasks.

The second problem is cleanup. Each request creates its own `Timer` with `isDaemon` false, and cancelling only the `TimerTask` leaves that thread running. Overriding `cancel()` on the task to also cancel `mAdTimer` ties the thread's lifetime to the task.

Finally, `toLowerCase(Locale.getDefault())` for the keys in `adEventFlags` and `waterfallEventFlags` becomes `Locale.ROOT`. That makes "first event" detection locale-independent.

Tests should cover these points:
- A failure or impression racing the timeout advances the index exactly once.
- A timeout arriving after success is ignored.
- Cancelling the task terminates its timer.
- Event keys come out identical under a Turkish default locale.